The Google Pay failure reports in the wallet screen build their detail string from the purchase's unclear single-letter accessor `purchase.a()`. The report should carry the purchase's order id, read through the billing library's named accessor, so failed purchases can be matched to orders.

When a purchase fails, the wallet screen reports "event_google_pay_do_buy_failed" in two places. In one branch the detail is "code:" plus the server code (or "null" when there is no result). In the other it is "error:" plus the exception message. Both then append `purchase.a()` and the first product id. The name `a()` says nothing about what it returns. The neighbouring code is moving to the billing library's named accessors: `getOriginalJson`, `getSignature`, `getProductId` and `getOneTimePurchaseOfferDetails`. So I'll swap in `getOrderId()` here. It gives the order id the report is meant to hold.

Everything else stays the same: the event name, the "-" separators, the "null" fallback and `getProducts().get(0)`. The comment above the first report still mentions purchase.a(), so it needs to name the order id instead. `getOrderId()` can probably return null for some purchases. String concatenation would then print "null" rather than throw. A test should check that both failure strings come out as prefix, order id, and first product id, joined by hyphens.